The Substance-themed screens still read the brand gradient, brand colour, currency and navigation controller from MenuController through getter calls. MenuController is moving to Kotlin-style read-only properties for these values, and those calls need to become property reads so the Substance flavour keeps compiling. Button styling must stay the same. The shopping dialog should also get the Substance look: a gradient-filled main button and a gradient-outlined secondary button.

In the event details fragment, the attend container is set up in four places: once for each branch of event.isSubscribed, and again in onSubscribeSuccess and onUnSubscribeSuccess. Each builds its background from menuController.getBrandGradient(), using either substanceButtonBg or substanceButtonStrokeBg. If MenuController now declares brandGradient, brandColor, currency and navigationController as Kotlin vals, Kotlin callers can no longer call getBrandGradient() and must read the property directly. The same pattern appears across the Substance template, the feed views, dialogs and fragments, including navigationController.goBack() in the change-password screen and the currency passed to getBookingServiceFormattedPrice. Everything in the Substance code has to move together, and other flavours probably have the same calls, which still need a look.

In the existing calls I am only changing the access syntax. Nothing else in these calls changes: the icons, strings and text colours passed alongside the background stay the same, and the gradient is still read at the moment each background is built, so a later brand change still needs the init to run again. The new shopping dialog follows the same pattern as initButton and initStrokeButton. The main button gets a filled background, and the secondary button gets an outlined background with the primary Substance text colour set explicitly. A test should check that the attended and not-attended states still produce the filled and outlined gradient backgrounds with the expected text colour.